The generated engine and node classes for the getting-started weather decision are full of casts that do nothing. Examples are the casts of the engine to the observer manager around node start and end, the cast of the aggregate variable before reading its result, the casts of the input to EngineInput, and casts of null in field initialisers. They clutter the code and raise compiler warnings. Remove them, keeping behaviour exactly the same.

In this node instance, execution calls `((DeciaObserverManager)deciaEngine).nodeStarted(...)` before the try block and the matching `nodeEnded` in the finally block. `finalAction` casts `engineData.__deciaAggregateVar` to `First<String>` before calling `getOptionalResult().orElse(null)`. I'm treating both casts as redundant, and so are the matching ones in the sibling node class, in `AbstractDeciaSeqEngine`, and the `(String) null`-style initialisers in the engine data classes. That means the declared type of `deciaEngine` must already expose `nodeStarted` and `nodeEnded`, and `__deciaAggregateVar` must already be declared as `First<String>` or something close enough that `getOptionalResult()` returns an Optional of String. I'll confirm both declarations. If either is looser, dropping the cast either fails to compile or changes what type `weatherAdvice` is assigned from.

Once the casts are gone, the `DeciaObserverManager` import is unused and goes. The same holds for `EngineInput` in the sequential engine. The try/finally layout stays, so observers still see `nodeEnded` when execution throws. Null initialisers in field declarations, in `reset`, and in the `this(null, engineServices)` constructor call need a quick check. That constructor call is unambiguous only if there is no other two-argument overload it could also match. For tests, the build should compile with no new warnings. A run should still put the first rule's advice in `weatherAdvice`, or null when no rule fires. Observers should still get a start and end event for each node, including when the node fails.